Two problems in the client frame. First, switching modes wipes out everything in the top tool area, not only the previous mode's buttons. Anything else placed there, such as the frame's own controls, disappears on the first mode switch. Each mode's tool bar should show below the menus without disturbing the rest of the top area. Second, the Map extents dialog shows the Swing pixel bounds of the map panel, which mean nothing to a user. It should report the visible area in world coordinates as west, north, east and south values.

When the mode changes, the mode-switch routine calls `_toolPanel.removeAll()` and then adds `mode.getToolBarComponents()` straight into `_toolPanel`. That panel sits alone in the content pane's NORTH slot. So `_toolPanel` has two jobs: it is the frame's general tool area and also the holder for the mode's tool bar. Clearing it for a new mode throws away anything that was not mode-specific. Afterwards the routine revalidates and repaints `_toolPanel` so the new contents show.

The cleanest fix is to give the mode tool bar its own container. I'll add a second FlowLayout panel, `_modeToolBar`, with the same left alignment and 4/2 gaps as `_toolPanel`. Then I'll place both in a small BorderLayout panel in NORTH, with `_toolPanel` on top and the mode bar below it. The mode switch then clears, fills, revalidates and repaints only `_modeToolBar`, and `_toolPanel` is left alone. I considered tracking which components the mode added and removing only those from `_toolPanel`. That is fragile and order-dependent. The separate panel fits how `_mapToolHolder` is already handled: it is its own holder, cleared and refilled per mode. The two things also have different lifetimes, so separate containers are the better fit. One edge case is a mode with no tool bar components, or a null mode. The mode bar's FlowLayout probably collapses to just its vertical gaps, leaving a thin empty strip. That seems acceptable.

For the extents dialog, `_mapPanel.getBounds()` returns the component rectangle in screen pixels. The map's scale object can convert the current view rectangle to a `hec.map.WorldRect`. I'll call `_mapPanel.scale().getViewRect()` and pass it through `lr2wr`, then format the `w`, `n`, `e` and `s` fields to one decimal place. I'm assuming `lr2wr` maps logical/view coordinates to world coordinates and that the view rect is in the matching space. That's worth confirming against the scale class before relying on it. If the map has no scale set up yet, `scale()` might return null. I should check how the map panel initialises it, though the menu action probably runs only after the map exists.

Nothing outside this class appears to depend on `_toolPanel` being cleared on mode change. Still, I should search for other places that add to `_toolPanel` or expect mode components inside it. The edit-menu handling, the `_modeMenus` cleanup and the map tool holder logic stay as they are.

To verify, I'll switch between two modes that each contribute tool bar components. After each switch, only the current mode's components should sit in the mode bar, and anything added to `_toolPanel` should still be present. Switching to a mode with no tool components should leave the mode bar empty. For the dialog, after panning or zooming, the reported west/east and north/south values should change and match the visible area rather than the panel's size.